Several shared layouts and custom views have had their view IDs and exposed binding accessors changed, and call sites like the shift swap row no longer compile against them. Callers need to use the new view names and reach the actions view's inner binding through its property, so the build succeeds and existing click handling keeps working.

ShiftSwapViewHolder binds two details views, shiftOfferSourceDetailsView and shiftOfferDestinationDetailsView. Only the second one gets the extra fourth argument. It also wires the withdraw, approve and reject buttons through actionsView.getBinding(). The layout now names the details views firstDetailsView and secondDetailsView. The actions view exposes its binding as a property, so from Kotlin the call becomes actionsView.binding. I keep the mapping exact: the source view becomes the first view and the destination view becomes the second. That way the fourth argument still goes only to the destination. Swapping them would compile but would quietly mix up the two sides of the swap.

The same renames reach other call sites. ShiftOfferViewHolder uses actions.binding and details. Other files need removeButton, actionButton, cardView, root and similar names. Each of those call sites has to be updated in step with its layout. A test should check that tapping withdraw, approve and reject each calls the right callback with the bound item, and that only the destination details view gets the extra flag.